The banner float window has two problems. A mostly horizontal finger move with almost no vertical movement can drag it when it should end as a tap. And if a new photo arrives while the banner is fading, the banner disappears instead of staying up for the new photo.

On ACTION_MOVE, currentRawY is event.getRawY() minus getStatusBarHeight(), and the drag test compares it with downRawY. downRawY is probably taken from the raw Y without that subtraction. If so, the vertical difference always includes the status bar height and passes the 8 px test, so a 20 px sideways, 3 px down move drags the window. I want to compare downRawY with event.getRawY() directly, which the comment's tap example calls for, and leave currentRawY as is for positioning. FloatWindowSmallView gets the same fix.

When the banner is refreshed, fadeAnimator.cancel() also ends the set. Its end listener probably removes the banner, so a second photo during the fade tears it down. I want to call removeAllListeners() before cancel() so cancelling doesn't run that teardown, rather than adding a flag inside the listener. A test should pause the Choreographer, idle into the fade, call updatePopupWindow, and assert that both windows remain.